When an exposure-tracked view leaves the screen, the time it was visible is measured up to the moment the check runs, not up to when the exit was detected. Any delay before the check inflates the duration, so views that left too early can still be committed as exposures. The visible duration should run from entry to the detected exit.

Right now isSatisfyDurationRule computes the duration as System.currentTimeMillis() minus exposureView.beginTime, whatever the view's state is. The commit path calls it together with lastState == 2, which means the view has already been seen leaving and has an endTime recorded. Using the current clock there measures from entry to whenever the check happens to run. That can be well after the exit, so a view seen for less than the threshold can still pass the duration > threshold test. The comment above the commit block also says the duration is measured from beginTime, not endTime, though its own example measures to the detected exit.

My fix is to choose the end point by state. When lastState is 2 I use exposureView.endTime, and otherwise I keep the current time, so callers checking a still-visible view behave as before. The strict bounds stay the same: equal to the threshold fails, and so does reaching maxTimeThreshold. I also need to make sure endTime is actually set whenever the state becomes 2. A stale endTime from an earlier exit after the view comes back to state 1 would not matter, since state 1 uses the clock. Tests should check that a view leaving at beginTime+700 with a 500 threshold commits even when the check runs late, and that one leaving at beginTime+400 does not.